The activity that downloads and unpacks the update package writes streams to files in two places, each with its own copy loop. If the downloaded file cannot be opened for writing, the network stream is never closed. Writing to a file should work one way in both places, and the download stream should always be closed.

Right now `download` opens the URL stream and then a `FileOutputStream`, runs a buffer loop, and closes both in one finally. That finally only covers the copy, so if `new FileOutputStream(target)` throws, the input stream leaks. The unzip method has a second buffer loop of its own that writes each `ZipEntry` with `in.read(buffer)` and closes only the output, because the zip stream has to stay open for the next `getNextEntry()`. I plan to pull the loop into one static helper that writes what is left of a stream into a file and closes only the output. Each caller keeps ownership of its input. `download` wraps the call in its own try/finally that closes the URL stream, and the unzip loop calls the helper once per entry. Once the loop moves out, the unzip method's `buffer` is no longer needed.

Putting the input's close inside the helper would be wrong, because it would close the zip stream after the first entry. Directory entries still skip the copy, and parent folders are still created before it. The existing tests should still pass: the test where an update is downloaded, unpacked and read, and the broken-package test. Their shared setup can be pulled into a single helper in the test class as well.